The online artist page shows only the artist's songs, even though each artist also has albums that users can't reach from it. The artist page should also list the artist's albums, so users can get to them straight from the artist, e.g. "Nova Lane Essentials" for Nova Lane.

Right now the artist fragment, LiteOnlineArtistFragment, builds a header with a blurred backdrop and a cover. It loads a single child, LiteOnlineArtistSongsFragment, into R.id.fragment. A LiteOnlineArtistAlbumFragment already exists and reads its artist from arguments. A test used to construct it directly with a "DATA" bundle, which suggests it works standalone. Nothing embeds it in the artist page, though, so albums are unreachable from there.

I'll load it as a second root child into R.id.album_fragment. I'll give it the fragment's own getArguments() so it gets the same artist bundle, with no new newInstance factory. The layout container R.id.album_fragment needs a check that it is in the header layout. I'll also update the class comment.

The test should open the artist page the normal way, from the Home "Artists" section. It should assert that the page text includes the album title. That replaces the standalone album-page test.